The crop screen fails when the picked video's file name has no extension. It builds the output name from the last dot anywhere in the path. A dot in a folder name then leaves part of the source path in the output name, and a path with no dot at all crashes. The output should keep the file name's own extension, or use .mp4 when there is none.

Right now CcActivity names its output by appending videoPath.substring(videoPath.lastIndexOf(".")). That looks at the whole path, not just the file name. For a source like "in.dir/tjoin-2s" it returns ".dir/tjoin-2s", which puts a slash and a folder that does not exist into the output name. For a path with no dot, lastIndexOf returns -1 and substring throws. I will take the extension from File(videoPath).extension, which only looks at the last path segment, and fall back to "mp4" when it is empty. That also covers a name that ends in a bare dot. The dot is written out explicitly, so the output always has one extension. SlowFastActivity builds its output name the same way and needs the same fix.

While I am in this code, the MediaMetadataRetriever used to read width, height and rotation is never released. I will call release() once the three values are read.

For tests, the fake clip helper has to be able to make a file with no extension inside a dotted directory, and ffmpeg must be told the container is mp4 because it can no longer guess it from the file name. A test should feed such a clip through CcActivity. It should check that the work finishes and that the saved file lands in the save directory with a .mp4 name.